Searching is unreliable in two ways. A search term with spaces, "&" or non-ASCII letters reaches the server garbled. When a search request fails, the screen behaves as if it got an answer, sometimes "no hits" or a stale result, instead of reporting the connection problem. Also, a search that finds nobody can still carry on with the previous search's result.

Both search tasks in SearchActivity build the request by appending mSearch straight after "&search=". Any space, ampersand or accented letter breaks the query string. The fix is to URL-encode the term at both places. I use the one-argument URLEncoder.encode, which avoids handling a checked exception inside the string concatenation. When the request throws, the catch only prints the error and leaves res as it was. The later code probably reads a leftover response from an earlier run and then shows "no hits" or old data. Clearing res in both catch blocks should let the post-execute path see a failure and show the connection message.

In the parsing path, ids is only filled while looping over "hit" nodes. With zero hits it keeps the last search's id, so I reset it before the loop. A test should do three things. First, take the backend down and check that the toast reads "Connection was refused by Server" rather than the no-hits dialog, both on the first search and on a repeat search with saved criteria. Second, confirm that a hitless search does not resume an old id. Third, confirm that a term with spaces still matches.